The empty-state handler in the question bank screen stores the content's visibility as the bare numbers 0 and 8. The doc comment has to explain that these mean View.VISIBLE and View.GONE. Readers shouldn't have to know Android's integer values to follow which states hide the list and bank label. The code should state its intent directly, and behaviour must stay the same.

setEmptyDefault takes a type: 0 means data loaded, 1 no data, 2 no network, anything else a request error. It keeps a local show that starts at 0 and is set to 8 in the three non-zero branches. At the end, show is passed to setVisibility on mRecyclerView and mTvBank. Those literals match View.VISIBLE and View.GONE, which is why the comment needs a whole sentence to decode them. Nothing is broken at runtime. The magic numbers are just fragile and hard to read, and a careless edit could drop in 4 (INVISIBLE) without anyone noticing.

The simplest fix is to initialise show with View.VISIBLE and assign View.GONE in each non-zero branch. I'll also trim the comment so it just says show holds the content's visibility and content is hidden in every state except type 0. I'm not switching to a boolean or calling setVisibility inside each branch. That would scatter the two views' updates across four places, while a single visibility variable keeps one exit point. The error branch's server-text comparison and the mLLEmpty handling stay as they are. A test should check that type 0 leaves the recycler view and bank text visible, and that types 1, 2 and any other value set them GONE.